The top-up API calls on the NCD campaign customer listing screen can start before the session data (token, user ID, org unit ID) has been read from preferences. Those requests may then go out with empty credentials. The top-up work should only run once the session values are loaded, so the calls carry valid identity.

Right now `getSessionData()` launches a coroutine on `lifecycleScope` that fills `token`, `userId` and `orgUnitId` from `preferences` with successive `first()` calls. The comment there says these fields stay empty until each call returns. `topUpApiCalls()` launches its own coroutine independently and begins reading `ncdDate` and `callLessThan30SecDate`. Nothing orders the two coroutines, so the top-up path can probably read the fields while they are still empty strings.

I'll keep the `Job` returned by the session launch in a nullable field and call `join()` on it at the start of the top-up coroutine. This is lighter than restructuring both into one coroutine or turning the session load into a suspend function with every caller reworked. If `sessionJob` is null because `getSessionData()` hasn't run, the join is skipped and behaviour is unchanged. That ordering is worth checking. A `!!` failure inside the session job ends it, and `join` still returns. A test should confirm that top-up reads happen only after all three session fields are set.